The Robolectric tests leak state into one another. Each test class clears by hand only the singletons it happens to know about. Other state survives from earlier tests in the same sandbox: further singletons, static caches and flags on ApplicationManager, the app executor, and background work still running. Each class also keeps its own copy of the looper-settling loop. Tests therefore pass or fail depending on what ran before them. Every test should start as a fresh process would, and tests should settle the main looper in one consistent way.

Right now RecordsTest has a @Before that nulls the "instance" field of NoticeDao, DatabaseManager, EventDbManager, ReminderManager and AlarmSyncManager. SettingsScreensTest does the same for a slightly longer list that also includes SyncManager and LoginManager. Its private settle() idles the main looper in 100 ms steps 30 times, sleeping 20 ms between steps. MonthPageTest has an identical copy of that loop. RecordsTest's openEditor only calls idle() once on the main looper. The lists differ from class to class, and none of them touch the other singletons, ApplicationManager's dateEventMap, cachedMydays or month cache, its change flags, the CityManager flags, or the executor.

I'm moving all of this into a single TestEnvironmentLifecyclePlugin called FreshState, registered through META-INF/services. Its onSetupApplicationState runs before every test. It first waits for program threads left over from the previous test, and logs if any are still busy. It skips the reset on the first test in a sandbox, because the classes are already fresh there. Otherwise it stops and drops the executor, clears the caches and flags, and nulls every entry in one SINGLETONS array. A plugin is better than a shared base class or a JUnit rule, because no test class can forget to opt in. A new singleton then only has to be added in one place.

FreshState also offers a public static settle(), so the per-class loops and RecordsTest's single idle() can all call it. In RecordsTest that means removing the @Before, the imports for ReflectionHelpers, Looper, ReminderManager and AlarmSyncManager, and the plain idle(). RecordsTest's editor tests are a useful check: they should pass whether they run alone or after the settings and month-page tests.